The click listener for the registration-verification screen calls instrumentation hooks under opaque names (a_2.a with two arguments, then a_2.a with none). Its intent cannot be read. It should call the instrumentation's named click enter/exit entry points, matching the sibling listeners, without changing behaviour.

Today RegistYzClickListener imports network.instrument.a_2 and, in onClick, calls a_2.a(view, this) followed immediately by a_2.a(). Nothing happens between them. The only hint that these are click start and end markers is the class annotation @NBSInstrumented and the inline comment. The sibling listeners (RegistYzNextClickListener, RegistYzSubmitClickListener, DingQiToRegistYzClickListener) are moving to NBSActionInstrumentation.onClickEventEnter(view, this) and onClickEventExit(). If I leave this one on a_2, it would probably be the odd one out.

I swap the import for NBSActionInstrumentation and replace the two calls with the enter/exit pair in the same order and with the same arguments. The empty body stays empty. The comment still names the two a_2.a calls, so it should be updated to the new names; otherwise it points at calls that no longer exist here. Other files that still import a_2 need a look so the old class can eventually go. A test should check that one click yields exactly one enter followed by one exit.